The startup code in MainActivity that builds the player and restores playback works, but it is hard to read and maintain. It fetches the application context twice and copies fields into throwaway locals before single calls. It also re-reads audioPlayerManager and null-checks it several times right after assigning it. The restore and fallback paths should read as plain, direct calls on the player controller, so the next person can follow the restore logic easily. Behaviour must not change: the same state values, in the same order, with the same fallbacks and error handling.

Right now the setup creates a DownloadManager from applicationContext. It then calls getApplicationContext() a second time, null-checks it again, and passes that second value to PlayerController. In the restore path it parses each saved queue entry into a local JSONObject and null-checks it before calling PlayerController.parseSong. It then pulls queueState, currentSongState, positionState and durationState into ObservableValue locals, plus two Long temporaries, before each updateState(null, …). In the fallback path it re-reads this.audioPlayerManager three times. Each time it adds a throwUninitializedPropertyAccessException guard, even though the field was assigned a non-null controller just above.

None of this is wrong, but it is noise. The second context fetch returns the same application context the first one already checked, so I reuse applicationContext. getJSONObject throws on a bad index or a non-object entry rather than returning null, so the null check never fires. Passing the result straight to parseSong keeps the existing contract: a malformed entry still throws to the outer catch before any player state is touched, so a partial queue is never applied. The ObservableValue locals add nothing, so I call updateState directly on the controller fields.

For the fallback branch I could keep reading the field and just tidy the guards. But the restore branch already works through a local playerController, and the fallback should use the same one. I need to confirm that this local is declared in a scope that covers the `!restored` block and not only inside the try. If it is, the three repeated guards are dead code: nothing between the assignment and this point clears audioPlayerManager. I would rather use one reference than keep defensive checks that cannot trigger.

Order matters here, so I keep it exactly as it is. In the restore path, the empty-queue fallback to BitUtils.singletonList(currentSong) still happens before queueState is set. The updates still run queue, current song, position, then duration, followed by persistSongAsync and recordSongAsync. The restored flag is still set only after all of that. The duration rule stays inline with the same condition: a stored duration above zero is used, otherwise the song's durationMs coerced to at least 1000 ms. In the fallback, queueState is set and savePlaybackState is called before the first song is persisted. firstOrNull still guards an empty sample list.

Once the locals are gone, nothing in the file probably references ObservableValue any more, so its import can go. I'll check for any remaining use before dropping it. The applicationContext2 name disappears entirely. No other file needs to change, since only call shapes inside this method are affected.

A test should pin down the behaviour that must survive. A saved state with a valid queue should restore queue, current song, position and duration in full. An empty saved array should give a one-song queue of the current song. A stored duration of zero with a song duration of 0 should give 1000. A malformed queue entry should leave every state value untouched and fall back to the sample songs. With no saved state, the sample queue should be set and saved before the first song is persisted and recorded.